Calling UrlRouter.open with a valid URL but a null or empty parameter map does nothing: the route is dropped silently. Callers with routes that need no extras cannot navigate. A valid URL should always open, and only an empty URL should be ignored.

Right now open returns early when TextUtils.isEmpty(routerUrl) or CollectionUtils.isEmpty(params) is true. The comment even states that a valid URL with no params is dropped. That couples two separate concerns. The URL decides whether there is anything to open. The map only supplies optional extras. So any caller that has nothing to pass, and hands in null or an empty map, gets no navigation and no error.

I keep the early return only for an empty URL. I still build the DefaultUriRequest and call start() every time. The extras loop goes behind its own !CollectionUtils.isEmpty(params) check so a null map never reaches entrySet(). I could have made callers pass an empty map instead, but that still fails on null and leaves the trap in place. Tests should cover these cases: a null map with a valid URL starts the request, an empty map behaves the same way, an empty URL starts nothing, and a non-empty map still puts every entry.